When the UPnP control-point service disconnects, the helper currently forgets that caller's binding. A later call to unbind for that callback then does nothing, so the Android binding leaks. Binding twice with the same callback also leaks the first connection. Every bind should be released by the matching unbind, even after a disconnect. A dead service handle should also never be kept around.

Today `ServiceBinder.onServiceDisconnected` removes `mCallback` from `sConnectionMap` and nulls `sUpnpServiceCp` only once the map is empty. The existing comment states the consequence: a later `unbindFromService` finds no entry and skips `unbindService`. On Android, a disconnect does not end a binding. The system keeps it and reconnects if the service restarts, so skipping the unbind leaks the connection. There is a second problem. `sUpnpServiceCp` can keep pointing at a dead binder while other callers are still registered.

My fix is to keep the map entry on disconnect and null `sUpnpServiceCp` unconditionally. The handle is dead for everyone, and `onServiceConnected` will set it again after a restart. The bind path has an empty `containsKey(callback)` block, which runs when a rebind with the same callback is about to replace its entry. I'll unbind the old `ServiceBinder` there so it doesn't leak. I also need to update the field's comment.

Tests should check three things. After a disconnect, unbind still calls `unbindService`. After a disconnect, `sUpnpServiceCp` is null even with other callbacks registered. Rebinding the same callback unbinds the earlier connection exactly once.